The confirm-order payment results in DevicesState are typed as possibly null. Yet every confirmation now ends in a concrete outcome: a payment link, no payment, or a fallback. A null therefore hides which case happened. The state should only hold real outcomes, so consumers can rely on them.

Right now confirmOrderDataMap in DevicesState maps an order id to LorriZoPaymentData?. That lets a stored entry be null, and readers can't tell "confirmed with nothing to pay" apart from "nothing recorded". LorriZoPaymentData is a sealed class with NoPayment and LorriZoPaymentFallback as explicit cases. The repository's createPaymentOrder returns a non-null value on every PriceMode branch, so the nullable value type no longer reflects anything real. The better signal for "no result yet" is a missing key. I'm tightening the value type to non-null, the same way the ConsumptionState maps drop their nullable list values.

What else has to change: whatever reducer currently puts a nullable result into this map now needs to store a concrete case, probably LorriZoPaymentFallback where it used null. Readers that null-check the looked-up value should branch on the sealed cases instead. confirmOrderFinancialOfferDataMap stays nullable. A test should confirm that a successful confirmation stores the returned case under the order id. It should also confirm that a failure stores a non-null fallback, not a null.